Stopping a download from the downloads screen does not reliably stop the transfer underneath. The task can look stopped while the file keeps arriving, or the stop is lost. When a user stops a download, the transfer should really stop, and the task should then report itself as cancelled.

Right now `cancel()` sets `ended` and then calls `cancelable.cancel()`. `isCancelled()` keeps no state of its own. It forwards to `cancelable.isCancelled()` and returns false whenever `cancelable` is null. xUtils asks its callback, which is this task, whether it is cancelled, and it only cancels the transfer while that answer is false. Because the answer comes from the transfer object itself, it is probably circular. The ordering matters too. A cancel made before `cancelable` is set is lost to `isCancelled()`, which stays false, even though `ended` is set.

I'll give the task its own `cancelled` flag and have `isCancelled()` return it. In `cancel()`, I'll set `cancelled` and `ended` only after `cancelable.cancel()` has run, so xUtils still sees false while it is stopping the transfer. A comment on `isCancelled()` will explain that ordering, so nobody moves the assignment up later. A Robolectric test against the local test server should start a download, stop it, and check two things: the transfer actually halts, and the saved state stops advancing.